ElevationOverlayProvider resolves its theme colours and blends the elevation overlay through a local helper class, ViewFinder, which duplicates what the Material Components library already provides. Its constant for the accent colour's alpha is also called ELEVATION_OFFSET, which misdescribes a value the doc comment says is an alpha on the 0 to 255 scale. The provider should rely on the standard Material colour utilities, so there is one source of truth for colour resolution and layering. The constant's name should say what it is, so readers are not misled.

Today the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ViewFinder.resolveColor, each with a fallback of 0. The overlay code makes the colour opaque and calls ViewFinder.layer(alphaFraction, blended, overlayColor). When alphaFraction is above zero and an accent colour is set, it then composites the accent colour at a fixed alpha on top, and finally restores the original alpha. The constant holding that alpha is named ELEVATION_OFFSET. The name suggests a dp offset, yet the comment states it is the accent colour's alpha. I want to rename it to OVERLAY_ACCENT_COLOR_ALPHA and keep its value of Math.round(5.1000000000000005d).

I am switching to MaterialColors.getColor(context, attr, defaultValue) and MaterialColors.layer(background, overlay, alpha) rather than keeping or extending ViewFinder. The library versions are maintained, match the rest of Material, and remove a private copy. The risk is argument order. ViewFinder.layer takes the fraction first, while MaterialColors.layer takes the background, then the overlay, then the fraction. I have to reorder the arguments so blended stays the background and overlayColor stays the overlay. Otherwise the blend would invert silently.

Because the constant is public, any other code that references ELEVATION_OFFSET needs updating too. I also need to check whether ViewFinder still has callers, or whether it can go. ColorMath stays for withAlpha and composite. A test should check that compositing with alphaFraction at 0 returns the input colour unchanged. It should check that a positive fraction with a non-zero accent yields the same result as before. It should also check that the input's original alpha is preserved.